The touch test that checks pickups paying once, hazards hurting only while firing, a power item starting its timer and a ladder holding a climbing player sits with the tile-rule tests, and builds its entities field by field on a tiny map. It really tests objects, so it belongs with the object tests and their level setup. Both test classes also write their own code to build an empty floored map, and the copies already disagree on what they reset. I want one shared map setup for both suites, and the touch test moved to the object suite without losing any check.

Today RulesTest has a private map() that makes an 8 by 6 byte grid, puts a wall along the bottom row, sets mapWidth and mapHeight from Config.tileSize, zeroes the camera and collectedCount, and calls TileMap.rebuildBuffer(). ObjectsTest's level() does almost the same for a 16 by 12 grid but does not reset collectedCount. It sets the camera inline, and it also sets its own entity, spawn and timer fields. Each copy can drift, and the object suite can inherit a collected count left by an earlier test.

My plan is to lift the map building into GameDriver, which both suites already use for startup, as a static method that takes width and height. The floor row becomes height - 1, so the 8 by 6 case keeps its wall on row 5 and the 16 by 12 case keeps it on row 11. The method keeps the camera and collectedCount resets, so level() now gets them for free and drops its own camera line and buffer rebuild. I could make RulesTest's helper package-visible and call it from ObjectsTest instead, but a test class depending on another test class is worse than both depending on the driver. A base class would also work, but that is a lot of structure for one method.

touchesPayHurtAndHold in RulesTest builds four LevelEntity objects with load(), sets spawnCount, frameCount and remainingMoves by hand, and calls prepareLevel and startLevel itself. That is exactly what level() in ObjectsTest does, and level() also sets effects, phaseTimer and requiredCount, which the old test left untouched. I move the test there and build the pickup, hazard, power item and ladder with the suite's entity helper. The coordinates have to move to the bigger map. The floor is now at 132, so the hazard sits at 132, the two items at 126, the ladder starts at 102, and its bound becomes 132. The final check becomes playerY < 132 instead of < 60.

One ordering point matters. The old test called Campaign.idle() and cleared TileMap.entities after its last asserts, so a failing assert skipped that cleanup and left the player climbing for the next test. I call idle() right after the last update and before the asserts. The entities no longer need nulling, because every ObjectsTest call to level() replaces them, and RulesTest's other tests never set entities. I should still check that none of them assume entities is null.

The old test set the ladder's originY explicitly. With the entity helper, the ladder's start comes from the y it is given. I need to confirm the helper sets originY from that y, or the climb check would test something different.

The moved test must still pin down what it pinned before. The pickup scores 100 once over two updates and its flipped flag clears. A flipped hazard leaves playerAction at 0, and an unflipped one sets it to 6 and drops lives to 2. The power item starts powerTimer. Up on the ladder gives playerAction 4 and raises the player above the floor. The three other RulesTest tests that called map() only swap their helper call, so their assertions on stood-on floors, collection, walls, slopes, ground and line clearance should pass unchanged.